The offline database sync task no longer builds after the request layer was reworked. The price provider, the error listener interface and the helper that joins request arguments have all been renamed. The task still uses the old method names for configuring the downloader, sending requests and building query strings, and for the three callbacks it receives. It needs to be brought in line with the current API so the app compiles again. Sync behaviour must not change: the same requests go out in the same order, and responses and errors are handled exactly as before.

DbSyncTask gets a downloader from PriceProviderFactory.createPriceProvider(context, 3) and implements ErrorListener. In the constructor it turns interactive mode off. When the task starts it clears account mode, sets tableName to null and sends a first request. After the key arrives in onSuccess it switches account mode on and works through the pending tables, one page at a time, through requestPage. buildRequest picks the argument set from tableName and builds each string with StringUtils.buildQuery. Rows arrive in onSuccess, JSON pages in onData and failures in onError.

The class breaks because everything it calls has moved. The request layer under pricing now expects listeners to implement onRequestError, onDataLoaded and onJsonLoaded, which is what OrderSubmitPresenter and the DataCallback users already do. With the old names, the @Override annotations fail and the interface is left unimplemented. On the provider, the calls are now fetch, withResponseFlag and observeOn. The query joining has moved to CommonData.joinArgs. The name observeOn for the setting that replaces setInteractive is unclear. I'll pass the same false value and check the provider to confirm it still turns off interactive or UI behaviour for this background task.

I'll rename only and leave the logic alone. One option is a small adapter that keeps the old names and forwards to the new ones. That would leave this class as the only caller of a dead vocabulary, while the rest of the project, including GoodsAddActivity and the capture class that moved to app.valromex, has already switched. So the direct rename is cleaner. Each call maps one to one. setAccountMode(false) before the first key request becomes withResponseFlag(false), and setAccountMode(true) after the key is handled becomes withResponseFlag(true). The third argument to fetch stays false, as it was for request.

Then I'll look at the query strings. Every branch of buildRequest must produce the same string as before: 103 with no table, "ztlist" with cipherKey and the stored telnumber, 5027 with pageIndex, 5028, 104 with an empty string, and the schemaVersion/pageSize/pageIndex form, with lastEditTime added for incremental sync. The new helper probably joins its arguments the same way buildQuery did, but I need to check its separator and how it handles integers and empty strings. Any difference would silently change what the server receives. The capture's request method now takes nullable varargs, so a missing lastEditTime may behave differently and is worth checking.

The callback bodies stay as they are. They still check running first and call finishTask(false, "任务已停止") when stopped. onRequestError still maps SQLiteException to "执行数据插入时失败". For a super user, onDataLoaded still reads the key from list.get(0), which assumes at least one row. Both the resume path in requestPage and the initialize path must call fetch, otherwise one of them stays on the old API. Other implementers of ErrorListener and callers of the old provider methods elsewhere probably need the same treatment, so I'll search the project for them.

For tests, I'd pin buildRequest's output for each table name in both incremental and full mode against the strings the old helper produced. Using a fake provider, I'd check the order of calls: the flag is false before the first fetch, becomes true after a successful key response, and the interactive setting is set to false at construction. I'd also check that each renamed callback is actually dispatched by the provider, because a name mismatch in the interface would otherwise only show up when a sync runs.